When sequences are resynchronised after data is loaded into a PostgreSQL database, each sequence name is pasted directly into the SQL text. Unusual sequence names can therefore break the statement. The sequence name should be passed as a value, so that every sequence is reset reliably.

For each sequence, the reset loop in KdbManager builds one string. The string holds the sequence name, the owning table and the column, and it calls setval with MAX(column) + 1, or 0 + 1 on an empty table, with is_called false. It runs through dbu.executeQuery. The sequence name sits inside a single-quoted literal, so a stray single quote in it breaks the statement. I will use dbu.definePreparedStatement and bind the name, wrapped in double quotes, to CAST(? AS regclass). The double quotes keep mixed-case names intact when regclass parses them. A name that itself contains a double quote would still need the quote doubled. The table and column are identifiers, and identifiers cannot be bound, so they stay quoted in the text. This needs the PreparedStatement import. I should also check whether dbu closes these statements when the connection closes.

A test should create a sequence with a mixed-case name, fill its table, and run the reset. The next value should be max + 1. With an empty table the next value should be 1.